Opening the PIN screen without saying who called it should act as a plain unlock: the right PIN unlocks the app and PIN protection stays on. Also, a failed repeat during a PIN change must fall back cleanly to the "old PIN verified" step.

Right now `calling_activity` defaults to 0 when the extra is missing. The comment says 0 falls into the unlock branch the same as 2, but the expected outcome is different: entering the right PIN should finish the activity, set the app status to logged in, and leave `switch_pincode` true. Probably some later check treats 0 differently from 2, for example as the path that turns the PIN off, so that branching still needs a look. The simplest fix is to default the extra to 2, the unlock mode, and not add another special case for 0. A Robolectric test should start the activity with no extras, store a password, enable `switch_pincode`, type the right PIN, and assert that the activity finishes, the app status is logged in, and the switch is still on.

In the change flow, a failed repeat sets `CH_PIN_1` to true and removes `TEMP_PIN`. It leaves `CH_PIN_2` as it was, and a stale true value there would probably send the next attempt to the wrong step. I'll clear `CH_PIN_2` there as well.